Some test comments in the main activity jobs tests open with a "J10" label. The label means nothing to a reader of the test and adds noise. The comments should just say what each test checks, without the cryptic prefix, so the tests stay readable.

In MainActivityJobsTest, two comments start with "J10". One sits above thePlusOpensCreation and notes that the tabs are switched in StartTest. The other sits above twoBackPressesLeaveTheAppAndDeleteItsPictures and explains that one back press only warns, while a second one within a second leaves the app and deletes the pictures. The "J10" tag is an unclear reference that a reader cannot act on, but the explanation after it is useful. So I keep that explanation, drop the prefix, and capitalize the first word so each comment reads as a normal sentence.

This touches comments only. The test bodies, their assertions and their behaviour stay exactly as they are, so no new test is needed. Other files carry the same kind of labels, so I probably want to strip them there too for consistency. That still needs a look.